On the challenge detail screen, several bindings are wired to the wrong data or the wrong views. The slot observed under dirty mask 0x308 reads the view model's steps instead of its title, and the slot under 0x320 reads the part items instead of the steps. The subtitle image for a horizontal step is loaded into the subtitle text view, whose visibility also follows the horizontal flag, so that image never shows. Each view should get its own data so the screen displays correctly.

Today executeBindings registers LiveData slot 3 under mask 0x308 with challengeViewModel.getSteps(), and slot 5 under mask 0x320 with getPartItems(). Both are off by one field. Slot 3 should follow getTitle() and slot 5 should follow getSteps(). The result is that a change to the title never marks its slot dirty, and whatever reads slot 5 gets part items where it expects steps. I only change which getter each slot calls. The registration indices and masks stay as they are, so the dirty bits still match the slots.

Under mask 0x302, the subtitle value goes to loadImage twice, once for subtitleText and once for imageView. subtitleText is a TextView, so loading an image into it does nothing useful. The horizontal step's picture belongs in this.icon, the counterpart of imageView for the vertical step. For the same reason, isHorizontal should toggle icon's visibility, not subtitleText's. I do not repurpose subtitleText. The base class now exposes it as horizontalText for the step text, so it should not be hidden along with the horizontal image. I also rewrite the comment to say the subtitle is the image of both steps. I still need to confirm that icon is declared on ChallengeDetailBinding as an image-capable view, and that the layout gives it an id.

A test should bind a view model with distinct title, steps and part items and check three things. Updating the title LiveData should rebind. The steps should reach the list that slot 5 drives. With isHorizontal set, the subtitle image should end up in icon, and subtitleText should keep its visibility.